The shared lifecycle-effect composable names its callbacks and owner parameter differently from Android's lifecycle events (for example onCreated, onDestroyed, owner). We want names that match the lifecycle conventions, so callers read naturally and the helper fits with the other compose effects.

SecureWindowEffect passes three named arguments to DisposableEffectWithLifecycle: onCreated sets FLAG_SECURE on the activity window found via findActivity, onDestroyed clears it, and owner forwards the LifecycleOwner. The helper is being redefined in the core compose effects package. Its parameters are now lifecycleOwner, onCreate, onStart, onResume, onPause, onStop, onDestroy and onDispose, all with defaults. The old named arguments will no longer compile, so this call site has to switch to onCreate, onDestroy and lifecycleOwner. Any other callers of the helper probably need the same rename and still need a look.

The behaviour stays the same. Only the names change, and SecureWindowEffect keeps its public signature, including its own owner parameter, so its callers are untouched. The new helper wraps each callback in rememberUpdatedState and keys the DisposableEffect on lifecycleOwner, so a recomposition with a new context lambda does not re-register the observer.

A test should pin down two things. FLAG_SECURE should be set when the owner reaches ON_CREATE, including when the observer is added to a lifecycle that has already moved past it. The flag should be cleared on ON_DESTROY.